Function1Adapter implements an opaque interface, x9.k_2, and exposes its boolean check as a method called g. RxJava operators that expect an io.reactivex.functions.Predicate cannot use it directly, and nobody reading the code can tell what it does. It should be a real Predicate with test(Object), the same as the sibling adapter classes, and keep its current behaviour.

Today Function1Adapter implements x9.k_2 and Function. The boolean method g(Object) switches on $r8$classId, and per the comment every branch behaves the same: it invokes the wrapped function and unboxes the result as a Boolean. That means a null or non-Boolean result throws NullPointerException or ClassCastException. The interface and method names say nothing about intent. The surrounding code is moving to the real library types: PredicateFunction is switching to Predicate and OnSuccessListener, and DialogObservableFactory to Completable, startWith and Observable.empty(). So this class should follow and implement io.reactivex.functions.Predicate, renaming g to test. I could keep x9.k_2 and add a bridge, but that would leave two names for one contract, and callers probably pass these adapters straight into filter-style operators. The ListItem import also moves to the nested DiffListAdapter.ListItem type, to match where that type now lives.

The method body and its unboxing semantics stay as they are. Predicate.test declares throws Exception, and an override may narrow that, so no extra exception handling is needed. I still need to check every call site of g on these instances, and every place typed as x9.k_2, so they use Predicate and test. The stale @Override comment naming x9.j_2 can stay for now. A test should pin that test returns the wrapped function's Boolean for each classId, and that a null result still throws NullPointerException.